The transcript fragment of the offline flash-minutes recording page does not work with the helpers it depends on. It reads the current task id, drives the scrollbar indicator and closes its recording dialog through calls that those collaborators probably do not offer under those names. As a result, the page cannot show the live transcription while a meeting records. The wanted outcome is that the page opens during recording, shows its initial "Recording" row, and then displays the paragraphs the server pushes. Without this, users see nothing of the transcript until the recording ends.

The fragment takes its record id from `TaskIdManager.getInstance().getTaskId()` in the view setup, and uses the same call as a fallback when the arguments carry no `taskId`. The only task-id holder in the module is `OfflineFlashMinutesRecordTaskIdManager`. I am giving it the `TaskIdManager` name through a typealias so the transcript code keeps its wording. Its id is probably a Kotlin property, so from Kotlin I read `taskId` directly. Calling the getter by name is probably what fails today.

The other stale calls follow the same pattern. In `onDestroy` the fragment calls `recordDialogHelper?.release()`. In three places it calls `scrollHelper?.updateIndicator()`: after a scroll while the seek bar wrapper is visible, after the content list changes, and when the scrollbar is shown again. When the adapter exists it also calls `setLastPosition(contentItems.size - 1)`. I am moving these to `dismissDialog()`, `syncProgress()` and `setCurrentPosition(...)`, which I take to be the names the helpers actually expose. I still need to confirm each signature on the helper classes. I could add the old names to the helpers as forwarding methods instead. But that would leave two names for one action, and the fragment is the only caller I know of. Renaming at the call sites keeps the helpers as they are. The behaviour around these calls stays the same: the indicator is only resynced while `seekBarWrapper` is visible, and the dialog and adapter are still torn down in `onDestroy`.

One edge case needs care. The position passed to the scroll helper is the list size minus one, so an empty list passes -1. The existing comment says the helper treats -1 as empty, and I need to check that `setCurrentPosition` accepts -1 with the same meaning. I also need to check that `dismissDialog()` is safe when no dialog was ever shown, because `onDestroy` calls it unconditionally apart from the null check.

Other pieces probably need to exist for the page to work end to end. These include a model for the pushed text results, a sync service that delivers them to subscribers on the main thread, a paragraph loader, and a record-info lookup on the manager. The test should open the recording page through the router as a real flash meeting would, and lay out the recycler view at a fixed size. It should then check that there is exactly one row reading "Recording". Finally it should push a "ParagraphBegin" result for index 0 and check that the pushed paragraph appears in the list.